The user-centre tests each repeat the same setup. MineFragmentTest opens the main activity, clicks the third bottom tab, then measures and lays out the mine recycler by hand in its own private helper. Other user-centre and Taobao tests carry their own copies of layout, row-click and result-hand-back code. The copies drift apart, for example in the height they lay out to, and every new test adds another one. I want the tests in this package to share one set of steps for opening the user-centre tab and reading its list. That keeps the tests short and lets them behave the same way.

Right now MineFragmentTest extends AppTest directly. Its private recycler(main) finds R.id.wannoo_mine_recycler and measures it at 1080 by 4000 before laying it out. Each test then calls start(WannooMainActivity.class) and click(main, R.id.wannoo_main_tab3) before reading texts. The package already has MineTest, whose static main() returns the main activity on its user-centre tab. MineTest currently also defines list(activity, id), which lays out at 1080 by 6000.

The cause is duplication. Each test class grew its own copy of these steps. TaobaoTabsTest has its own layout and rowWith, AssetsTest has openMenu, and MineTest has list, clickRow, open and back. I am moving the generic pieces (list, clickRow, back, layout, fragment lookup) into AppTest so every test class can use them. MineTest keeps only the user-centre pieces: main(), a new menu(title) that opens the tab and taps a menu row, and its web-page and list-dialog steps. The other option is to keep a private helper in each class, which is exactly the drift I want to remove.

For this file, the class now extends MineTest. Each test calls main() in place of start-and-click, and list(main, R.id.wannoo_mine_recycler) in place of the private recycler. The View and AppTest imports become unused. One edge case is expiredSessionLogsOut: it saves a login before main() runs, so main() must still start a fresh activity and let the session check log out, as start-plus-click did. The layout height rises from 4000 to whatever list uses, which is probably 6000. That only helps more rows bind. MineTest's @Before that reset StubServer is going away, so I need to check that AppTest resets the stub server before each test. Otherwise the seeded state could leak between tests.

The assertions stay the same. Logged out, the header shows 登录/注册 and the 设置 row. An expired token leaves Tools.isLogin() false. Logged in, the header shows 测试用户 and VIP1 · 已认证. These tests should pass unchanged, which shows the shared helpers reproduce the old setup.